The "saved" confirmation in site settings is built on an in-house SnackbarMessage wrapper and a separate SnackbarAnchors helper, while the other settings screens are moving to the Material Snackbar. Site settings should use the same snackbar and the same anchor lookup as the rest of settings, so it looks and behaves consistently and the duplicate helpers can go.

Today showSavedSnackbar in SiteSettingsFragment reads SnackbarMessage.STYLE_ATTRS into a local it never uses. It builds the message with SnackbarMessage.make(null, view, text, -1) and looks up an anchor through SnackbarAnchors.findAnchorView. When an anchor is found, it calls setAnchorView. The other settings screens are moving off wrappers like AppSnackbar and MessageBar onto com.google.android.material.snackbar.Snackbar, and they find their anchor through ViewUtils3.findAnchorView or are moving to it. This screen should follow the same pattern, so I'm not tidying the old wrapper in place.

The change swaps in Snackbar.make(view, text, -1), with no leading null argument, and uses ViewUtils3.findAnchorView. I drop the dead STYLE_ATTRS local and the two old imports. The duration stays at -1, Snackbar's LENGTH_SHORT. The null-view guard stays, and when no anchor is found the snackbar still shows unanchored. A check should confirm the saved message text. It should also confirm the bar anchors when an anchor view exists and shows without one otherwise. Whether anything else still depends on SnackbarMessage or SnackbarAnchors needs a look before they can be deleted.